In the print path, the local variable that holds the caller's bridge call is named `requestId`. It is a `RenderCallback` that wraps the Bridge owner and the request string, not an ID. The misleading name makes the completion flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `RenderCallback.onRendered` casts `request` to a `RenderCallback` and stores it as `requestId`. It then uses that object's `owner` as the `Bridge` and its `request` as the string passed to `Bridge.finishCall`. It also passes the object into `BackgroundTaskRunnable` with kind 6. In the default case of `BackgroundTaskRunnable.run`, the third argument is again cast to `RenderCallback`, named `requestId`, and handed to `MultiTaskRunnable` with kind 5 and the message. The name suggests a plain identifier, but the value is a whole pending bridge call. That is the confusion.

I rename it to `bridgeCall` in both places so the two ends of the handoff read the same way. This is a rename only. The casts, the null-bitmap early return, the fallback to `err_render`, the clearing of `running` and the UI-thread dispatch all stay the same. No tests should need to change. The existing print success and error paths probably still cover it, but I should check that no comments or other files still say `requestId` for this value.